Analytics calls across the chat screens go through an opaque helper, a_2.f, imported from com.d.a, and nobody can tell at a glance what it does. The failed-message retry tap should report its event through the readable analytics agent, with the same event name.

Right now the retry listener in MessageChatAdapter$1 starts onClick by calling a_2.f(adapter.context, "chatSendFailureIconClick"). Then it reads the view's tag and checks that it is a Message. The call is only an analytics event, but the class and method names say nothing about that. The sibling listeners in MessageChatAdapter, SayHelloView, MatchQaClickListener and MemberSpaceActivity make the same kind of call. So I'm moving all of them to AnalyticsAgent.onEvent with identical arguments, rather than wrapping a_2 in a local helper that would keep the unclear name alive.

Here the edit is just the import and that one call. The context argument, the event string and the place of the call before the tag check all stay as they are. The retry logic is untouched, and the event still fires even if the tag is not a Message. I should still check that AnalyticsAgent.onEvent takes (Context, String) and does what a_2.f did. A test could tap the failure icon and confirm exactly one "chatSendFailureIconClick" event is recorded.